Key popups (the magnified preview and similar bubbles over the keyboard) need a blurred copy of the backdrop behind them, blurred by the popup's own radius, which can differ from the keys' radius. Today the backdrop view only hands out its key blur. Popups should get a matching, cached backdrop so they look consistent without costing a re-blur every time they appear.

Right now buildBlurredBitmap produces the keys' blurred backdrop: a quarter-size bitmap with the layers drawn into it and then blurred. Popups need the same thing at popupBlurPx, and that radius is not the key radius. I'll add popupSnapshot. It copies the quarter-scale approach: width and height times 0.25, each clamped to at least 1, canvas scaled by 0.25, drawLayers, then BitmapBlur.blur with popupBlurPx scaled down by the same factor and clamped to at least 1. The result is kept in popupBlurCache so showing popups over and over does not redo the work. I'm not reusing the key bitmap with a second blur pass, because blurring on top of an existing blur would compound the two radii. I'm adding keySnapshot too, a thin accessor over buildBlurredBitmap, so callers ask for both snapshots the same way.

popupSnapshot returns null when there is no backgroundBitmap, when a background drawable is set, when popupBlurPx is 0 or below, or when the view has zero width or height. Callers have to handle that null. Whatever changes the layers or the size probably needs to clear popupBlurCache, and that invalidation still needs a check. A test should cover: a second call returns the same cached instance, the bitmap dimensions are a quarter of the view's, and each null guard returns null.